The bitmap decoding path in the MJPEG input stream gates inMutable and inBitmap reuse on a bare API level number, 11. That is hard to read and easy to get wrong. The version checks should state plainly which Android release they mean, with unchanged behaviour.

When decoding a frame, the stream builds BitmapFactory.Options. It sets inMutable. If the previous bitmap is mutable, it reuses it through inBitmap and turns off inPreferQualityOverSpeed. If reuse throws IllegalArgumentException, it clears inBitmap. All three places compare Build.VERSION.SDK_INT against the literal 11. This is the level where Honeycomb added these fields. The number carries no meaning for a reader, and lint tools tend to flag it.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparisons keep the same bounds and the runtime behaviour is identical. I prefer the named constant over pulling the check into a helper or a local boolean. The checks are few and stay next to the fields they guard. Using the standard constant also lets API-level tooling recognise the guard. All three occurrences need to change together so no literal is left behind. No new test is needed beyond confirming that decoding and bitmap reuse still work on devices on both sides of Honeycomb.